The photo and moments screens decide whether an event moment can still be changed by passing the current event to a separate top-level helper. Elsewhere the project is moving to asking the event itself whether it is running. These screens should follow the same convention so that every screen answers the question one way, with one place to look. Behaviour must not change. The like button, the editable caption field and the save button stay available exactly while the event runs. After the event ends, the caption becomes read-only text with its hint, as it does today.

This file checks active(model.data.event) in three places. It sets the enabled state of the like button in MomentsList. It chooses, in PhotoScreen, between an editable FormField for the caption (cut with take(2_000)) and a read-only Text plus the "cannot be changed after the event ends" hint. It also sets the enabled state of the save/edit PrimaryButton. The file's header comment names the same call when it describes when event actions are allowed. There is no bug in how these screens behave. The only issue is that the check is phrased as a free function taking the event, and the rest of the codebase is moving the "is this event running" question onto the event type.

I'll switch each call site to model.data.event.active() and update the header comment to match, so the documentation doesn't point at the old form. I'm keeping the change this small on purpose. I could also pull the result into a local val at the top of each composable, but that would change the reading pattern for no real gain. Reading model.data.event directly each time keeps recomposition tied to the same state reads as before. The hide/show toggle in MomentsList is not tied to the event check, and its comment says so. I'm leaving that button's behaviour as it is, since changing it is outside this task.

One thing still needs a look: what type model.data.event has. If it can be null, the new active() has to be declared on the nullable type and keep whatever null handling the old top-level function had. Otherwise these calls won't compile, or they'll quietly treat "no event" differently. I also need to find the other callers of the old function elsewhere in the project and move them over. Only then can the old helper be retired, if that is the plan.

A test should pin down the behaviour on both sides of the event. While the event is running, the like button and the save button are enabled and the caption is an editable field. Once the event has ended, both buttons are disabled and the caption appears as plain text, with "Ohne Bildunterschrift" when it is blank, and the hint is shown. If the event can be absent, that case should be covered as well.